The parameter dialogs pass raw numeric frame codes to inquire and config, for example 34 for random calibration parameters. The same code appears in decimal, hex or comment form across the files. These literals can drift apart or be mistyped silently. Each dialog should name the frame type it requests.

In RandomParamDialog, toGUI calls edasIO.inquire(0, 34) and casts the body to RANDOM_PARAM. toModel then sends the edited info back with edasIO.config(0, 34, info). Nothing ties the 34 to the RANDOM_PARAM body type except the cast. The sibling dialogs repeat the same pattern with their own codes. Pulse uses 32 in one file and 0x0020 in another. IP uses 0x00D0 and 0xd0. GPS uses 129 and 0x81, explained only by comments. That makes the codes easy to get wrong and hard to search for. I want named constants on Edas24IPIO.Header, such as RANDOM_PARAM, so the call reads as the frame type.

I'm not building a typed inquire that returns RANDOM_PARAM directly. That would need protocol-layer work, and every caller would have to change in step. I'm also not adding a local constant per dialog, since that would just move the duplication into each file.

The change in this file is mechanical. Both the inquire call and the config call have to switch, so the two stay paired. Header.RANDOM_PARAM must equal 34, and the other constants must match the literals they replace. That needs a check in Header. A test should pin each constant's numeric value so the wire protocol stays unchanged.